In the grow-book photo browser, several problems need fixing. Thumbnail paths taken from template picture info keep any leading or trailing whitespace, so a padded value is used as-is. The local material query leaks database cursors each time a page of material is loaded. When that local query finishes, the progress spinner never goes away. The activity also leaves its SQLite database and open helper open after it is destroyed. The wanted outcome is trimmed thumbnail paths, no leaked cursors or database handles, and a progress dialog that is dismissed once local results arrive.

Two places build a thumbnail path from templetPicInfo.getImage_thumb(). When it is non-empty they call thumPath.trim() but throw the result away, because Java strings are immutable. The trimmed value is never used, so a path padded with spaces goes on to the image loader unchanged. I want to assign the result back to thumPath in both places. After that, the existing empty check that falls back to getTemplate_path_thumb() operates on the trimmed string. So a value made only of whitespace now also falls back, which I think is what that check means to do.

The local material load runs a rawQuery on GrowMaterial with paging via limit ?,? and assigns it to a shared cursor field. It never closes that cursor. Each page load leaves the previous cursor open, and the last one is never released. I'll close any existing cursor before assigning the new query, and close it right after the while loop that copies rows into GrowMaterial objects. I could rework this to use a local cursor with try/finally. That would be cleaner, but the field is probably used elsewhere, so I'm keeping the field and just closing it at both points. One edge case still needs a look: if a column lookup throws partway through the loop, the close after the loop is skipped. The close-before-requery on the next load at least bounds that leak.

The query result is posted as message 626057, but handleMessage has no case for it. So the progress bar started for the load is never stopped. I'll add a case that calls ProgressDialogUtil.stopProgressBar(), matching the 626058 branch. Whatever consumes growMaterialList from msg.obj still needs checking; this case only dismisses the dialog.

In onDestroy I'll close sqlitedb and myOpenHelper when they are non-null, before super.onDestroy(). A background query might still be running when the activity is destroyed, which could race with the close; that is worth verifying. Tests should check three things: a padded thumbnail path comes out trimmed, and a whitespace-only one falls back to the template path. Repeated page loads leave no open cursors. Message 626057 dismisses the progress dialog.